The voucher redeem input screen calls its base activity, the Gson serializer, the toast helper, the Picasso request builder and a Kotlin list helper through short, unclear names such as l_2, a_2 and one-letter methods. They do not match the public APIs of those libraries, so the screen is hard to read and review, and it probably will not build against the normal published dependencies. I want the screen to use the libraries' documented class and method names while behaving exactly as it does today: same fields, same toasts, same images, same extras sent to the next screen.

Today InputFieldActivity extends a class imported as c.b.a.l_2. It builds the month list for the period dialog with i.a.b_2.a. It serializes the PaymentAccount for the "checkAccount" extra with new Gson().a(...). It shows the empty-field warning through d.s.a.a.a_2.a(...) with the constant d.s.a.a.a_2.b, and it configures the banner image with Picasso calls named .b(...) and .a(...). None of these names says what it does. Anyone reading the redeem flow has to guess that .a on Gson produces JSON, or that .b on a Picasso request sets the placeholder. The sibling activities use the same pattern, and they are being moved to the real names too.

The fix is to use the documented names. The class extends AppCompatActivity. The month list comes from CollectionsKt.arrayListOf, and passing a String[] from Java is fine because it is a vararg. The JSON extra uses Gson.toJson. The toast uses FancyToast.makeText. The image requests use placeholder and error. I could write a thin wrapper of my own around each library to hide the names, but that adds a layer for no gain. The libraries' public API is what other developers already know, and it is what the other screens in this change are moving to. So I am mapping each call one to one and not redesigning anything.

The mapping needs care in a few places. The toast type constant has to be the right one. In the PIN screen the same helper's b constant becomes FancyToast.WARNING, c becomes ERROR and a becomes SUCCESS, so here the "field cannot be empty" toast gets FancyToast.WARNING. Its duration argument stays 1 and the last flag stays false. For Picasso, the first call in the chain is the placeholder (ic_default_image_banner_voucher) and the second is the error drawable (solvarex_merchant_company_error). Swapping them would show the error image while loading. The else branch, used when the image URL is empty, loads the bundled error drawable with only a placeholder, and it should stay that way with no error call added. The same pattern appears twice, once in the voucherDetail path and once in the voucher path, and both need the same treatment.

The redeem logic itself does not change. Methods 18 and 19 still build a PaymentAccount from getIdStock and the input text. Method 18 alone adds period and monthYear, and the result still starts LanvoLorActivity with request code 100. Only the serialization call name changes, so the JSON in "checkAccount" should be identical as long as toJson is the same operation the old call performed. That is the one assumption I most want to confirm.

On imports, the l_2 import is replaced by androidx.appcompat.app.AppCompatActivity. I add kotlin.collections.CollectionsKt and com.shashank.sony.fancytoastlib.FancyToast. Gson and Picasso are already imported. I should still check that the Kotlin stdlib and the FancyToast artifact are declared build dependencies for this module. The other activities (InputPinActivity, EDCListActivity, RegisterMerchantDataActivity) get the same kind of renaming, and I need to make sure no remaining file still refers to l_2 or a_2.

A test should pin down four things. First, for redeem methods 18 and 19 the "checkAccount" extra deserializes back to a PaymentAccount with the expected id, account number and, for 18, period. Second, submitting with the required field empty shows a warning-type toast. Third, the month dialog lists the twelve month strings in calendar order. Fourth, a non-empty image URL sets the default banner as placeholder and the company error drawable as error, while an empty URL loads the bundled drawable.